The profile tests repeat the same setup in two places. Both the test that changes the avatar to a picture from the album and the later avatar test write a 40×40 magenta PNG named face.png into the app's cache dir, each with its own copy of the code. If the fixture needs to change, both copies have to be edited in step, and they can drift apart. The wanted outcome is that both tests use one shared way of making the album picture and behave exactly as they do now.

In ProfileTest, two tests build the album picture inline. Each makes a File called face.png in app.getCacheDir() and creates a 40×40 ARGB_8888 Bitmap. It then erases the bitmap to Color.MAGENTA and compresses it as a PNG into a FileOutputStream inside try-with-resources. The first test, changesTheAvatarToAPictureFromTheAlbum, does this right after granting the storage permissions. The second does it after enabling checkActivities and recording me().userImg. The two copies are identical. The same cleanup is happening across the suite: the drag-up gesture is moving into AppRun.dragUp, and the artist sheet flow in MaterialsTest is being shared too.

I'll add a private static helper in ProfileTest. It takes the Application, writes the picture and returns the File. Each test then replaces its inline block with a single call. The helper takes the Application rather than a Context because both call sites already hold `app`. It stays in this class rather than going into AppRun because only ProfileTest uses it for now. It declares `throws Exception`, the same as the tests, so try-with-resources can stay as it is. The file name, the size, the colour and the compress settings all stay the same. That keeps whatever assertions the tests make about the chosen picture valid.

Ordering matters. In both tests the helper call must come in the same place the inline code was: after the permission grants, and in the second test after `before` is recorded. This keeps the sequence of events unchanged. Both tests write to the same path, and that was already true before, so nothing new can collide. No new test is needed. The two existing avatar tests should still pass unchanged, and that confirms the helper produces the same fixture.